The data-binding implementation classes hardcode numeric variable ids such as 19, 22, 18 and 14 in setVariable and notifyPropertyChanged. These silently break whenever the generated BR id table renumbers. Each binding should refer to its variables by their symbolic BR names, so ids always stay in sync.

Today the title binding's setVariable matches the literal 19, and setCategoryTitle calls notifyPropertyChanged(19). A comment warns that these two numbers must agree. The same literal means categoryTitle in several category layouts. Other variables are also fixed to literals, for example hours to 13 and choicesDone to 22. These values are only positions in the BR class. They are probably reassigned whenever a variable is added or removed anywhere in the app. If that happens, a caller passing BR.categoryTitle gets false back and nothing updates. I could keep the numbers and re-check them by hand, but that leaves the same fragility in place. Referencing BR.categoryTitle in both places removes the duplication, so the comment about keeping them matched becomes obsolete.

This class needs an import of com.dorrivik.lekste.BR. The sibling bindings need the same substitution, covering categorySubTitle, textColor, choicesAvailable, choicesDone, choicesText, quantity and hours. Their stale comments that still quote numbers probably need a look too. A test should call setVariable(BR.categoryTitle, "x") and expect true with the title set. It should expect false for an unrelated id, and check that observers are notified with BR.categoryTitle.